The image captcha and slider captcha tests each define the same anonymous CaptchaCallback. It records "success action token", "error code" or "cancel" in the heard list. Keeping two copies means they can drift apart. The tests should share one recording callback so what they assert on stays consistent.

Right now ImageCaptchaTest builds its callback as an anonymous CaptchaCallback. onSuccess adds "success " followed by the Bundle's "action" and "capt_token" strings, onError adds "error " plus the code, and onCancel adds "cancel". SliderCaptchaTest has a character-for-character copy. I'll move this into a small package-private final class in the captcha test package. It takes the shared List<String> in its constructor, and each test's field becomes a one-line construction passing its own heard list.

Passing the list in is better than having the class own it, because setUp and the assertions in both tests already read the heard field directly. With the anonymous class gone, the android.os.Bundle import in both tests is unused and gets dropped. The recorded strings must match the old ones exactly, since the existing assertions compare against that text. No new test is needed: the current captcha tests passing unchanged is the check. Alongside this, I'm pulling the duplicated login helper out of LoginGatesTest and RealNameRulesTest into GameHarness.logIn.